The default feed tag "1363803" is hard-coded as a string literal in several places. The same is true of category 208 and the personal-feed category 77777. If one copy changes and another doesn't, the feed header pager and the article sections can fall out of step with the feed that is actually loaded. These defaults should be defined once and shared by all callers.

In FeedListFragment, getTagId returns "1363803" when navigation position 0 is selected. Otherwise it uses the team's tag id. The header pager code repeats that rule with the same literal when team is null. The comment there says the pager has to highlight the team the feed was loaded for. That promise only holds while the two literals stay identical. The article and favourite section fragments, and NewsListFragment, also carry their own copies of the same tag and of categories 208 and 77777. I'll point every one of them at shared constants in ru.pelrorex.api.DEFINED, which sits beside BaseParams: DEFAULT_TAG, DEFAULT_CATEGORY_ID and PERSONAL_FEED_CATEGORY.

I could have factored out a helper that both getTagId and the header call. But the other fragments need the raw values too, so named constants are the common ground. The values and the behaviour should stay exactly as they are. That includes NewsListFragment writing 208 back into params when category 77777 is requested and the user isn't authorized. A test should check that position 0 and a null team both give the same tag as before. It should also check that the default category is still 208 everywhere.